Sorting the leads list by distance can get stuck. If the location permission is not granted, or getting the location fails, later attempts to load leads do nothing until the screen is reopened. Separately, when scrolling reaches a later page that comes back empty, paging resets to the start instead of simply ending, and the leads already on screen are probably lost. Retrying should work after a location problem, and an empty later page should end the list and keep the loaded leads.

Right now the method that asks the view to check the location permission sets `isLoading = true` every time it runs, after the `!isLoading` check. Nothing guarantees that `getLocation` ever runs after that: if permission is refused, the flag stays true and every later call is skipped. A failed location fix has the same effect, because `onFail` hides the views and shows the location error but never clears the flag. I want the flag to mean that a location request is actually running. So I set it at the start of `getLocation` and clear it in `onFail`. I still need to check that the success path through `onComplete` and the leads request clears it once the response comes back.

In response handling, any body that fails the check goes to the branch that resets paging to page 0. That is wrong for an array request on page > 0 that simply returns nothing more. That is a normal end of data, so I mark `state = LeadsListStates.END_LIST` and keep the current items. I limit this to `baseRequest instanceof ApiArray` and `page > 0`, so an empty first page and non-array failures still reset as they do today. Tests should cover three things. After a denied permission or a location failure, a new request goes through. An empty later page gives END_LIST without resetting the page or clearing the leads. An empty page 0 still resets.